The token state repository does not give callers a live view of the stored tokens that follows changes to the preferences. It also builds its own helper that is wired back to itself. Callers need a stream of the current tokens that updates whenever the stored preferences change, without repeating unchanged values.

Right now TokenStateRepository takes a TokensPrefs as tokensPrefsDataSource. Each instance builds its own TokensRepository and passes itself in, and state() hands back tokensRepository.tokens(). That wiring runs back to the repository that owns it, and I would have to check what tokens() really emits and when. I would rather derive the tokens straight from the preferences. The constructor should take a ConsentSource. The repository then maps the preferences' dataStore.data to loadTokensData() on every emission and applies distinctUntilChanged, so writes to unrelated keys do not re-emit the same TokensData.

This depends on casting the ConsentSource to TokensRepository to reach dataStore and loadTokensData(). If any other ConsentSource implementation gets injected, the call fails at runtime, so the DI bindings still need a look. Callers of state() and anyone using the tokensPrefsDataSource name have to move to the new method and the new parameter. A test should show that writing tokens to the data store emits the new TokensData, and that changing an unrelated key emits nothing.